When a page in the in-app web view opens a file input and the user picks several files, the page does not reliably get all of them back. The chooser result should reach the page as every picked file's URI when there are several, or as the single picked URI otherwise. A cancelled chooser, or one that returns nothing, should give the page null. Results for other request codes must be ignored, and each chooser call must be answered exactly once. Multi-file uploads from web pages depend on this.

Today, when a result comes back for the `FILE_CHOOSER` request, `JavaInterfaceSystem` checks that the request code matches and that a pending `chosenFiles` callback exists. It then hands the callback whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns, and clears the callback. The guard and the one-shot clearing are fine. The weak point is leaning on `parseResult`. It is probably built around the single `data.getData()` URI, so a multi-select chooser that reports its picks through `ClipData` may lose all but one of them, or all of them. Its behaviour may also vary between platform versions and under Robolectric, which leaves the path hard to test.

I want to decode the result myself, so the rules are explicit. If the result code is `Activity.RESULT_OK` and the intent is not null, I look at `getClipData()` first. When there is a clip, I build an array with one URI per item, in item order. When there is no clip but `getData()` is set, I return a one-element array. Anything else gives null: a cancelled result, a null intent, or an OK result with neither clip nor data. The callback is still cleared afterwards.

I prefer this over keeping `parseResult` and patching in clip data only when it returns a single item. That would mix two sources of truth and make ordering and duplicates unclear. Clip data wins when it is present: a chooser that sets both `data` and a clip gets the clip's list, not the data URI plus the clip. This reflects that the clip carries the full selection. The class needs an import of `android.content.ClipData` for this.

I also keep the existing early return for mismatched request codes and for a missing callback. A stray result must not consume a pending callback or feed the page someone else's result. Clearing `chosenFiles` after delivery is what prevents a second result from calling the page twice. The page-side callback expects exactly one answer per chooser opening.

The test should go through the real activity rather than calling the web view directly. It launches the app the same way the other start-flow tests do. It takes the activity's web view, calls `onShowFileChooser` with a stub `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent, and collects every value handed to the callback in a list. It then checks several things:
- `onShowFileChooser` returns true.
- The activity started something for result with `FILE_CHOOSER` as the request code and the chooser's action.
- A result with `FILE_CHOOSER + 1` is ignored.
- The right code with a single data URI delivers an array holding just that URI.
- A repeated result afterwards delivers nothing more.

That last check relies on the activity forwarding `onActivityResult` to the web view, which the existing wiring probably already does; it still needs a quick look.

The test then opens the chooser again and answers with an intent that has a data URI and a two-item clip. It expects exactly the two clip URIs, in order. A third opening answered with `RESULT_CANCELED` and a null intent must deliver null. Together these pin down the ordering, the precedence of clip data over data, and the null cases.